The promote screen lists apps with titles, but the thumbnail area (ivThumb) on each card stays empty. Each promoted entry's icon should be fetched and shown in its card once it loads, without blocking the list from appearing. Users need to recognise the promoted apps at a glance, and the behaviour should be covered by the activity test against the fake promote server.

Today PromoteActivity fills the RecyclerView from the promote server's response and binds tvTitle on each card. Tapping a card's cardview starts an ACTION_VIEW intent. Nothing ever places an image in ivThumb. The adapter probably ignores the icon URL that each entry carries. I plan to load the icon in the background and set it as a BitmapDrawable on the ImageView once the bytes decode. This keeps list display independent of image latency, which also means the drawable arrives only after a delay, so recycled views must not show another row's icon. Rows whose icon fails to load should simply stay blank. The PromoteServer test double probably needs to serve real image bytes for the icon URLs.

The test should prove that a real decoded image reaches the view, not just that some drawable was set. For that I switch the test class to @GraphicsMode(NATIVE), so Robolectric decodes bitmaps for real. After the titles are checked, the test waits with MainLooper.idleUntil until the first row's ivThumb has a drawable. It then asserts that the centre pixel equals 0xFFD32F2F, which presumes the served icon is a solid colour of that value. The existing click and intent assertions stay unchanged after this check.